The abstract texture manager's public signatures do not match the camera texture and subclasses it works with. Surface textures and preview frames can be missing but are typed as always present. Camera readiness is a method where a property is expected. The input-size update accepts a null rect. The types should state these facts truthfully so Kotlin and Java callers compile and handle absence correctly.

Today TextureManager exposes surfaceTexture as a non-null Array<SurfaceTexture> read through mCameraTexture.surfaceTexture. getPreviewFrame returns a non-null ByteArray. isCameraTextureReady is an abstract function. updateInputSize takes a nullable RectF. The camera texture probably returns per-facing slots that can be empty and a preview frame that may not exist yet, so these types promise more than the data delivers. I want surfaceTexture typed as Array<SurfaceTexture?> and read through getSurfaceTexture(), and getPreviewFrame typed as ByteArray?, so callers must check for null instead of crashing. isCameraTextureReady becomes an abstract val. Java callers see the same isCameraTextureReady() getter, but Kotlin subclasses such as TextureManagerImpl need to override it as a property. updateInputSize should take a non-null RectF, because an input size without a rect makes no sense.

Other code still needs a look. Any caller that passes a possibly-null rect has to guard first. Kotlin callers that index surfaceTexture or use the preview frame need null handling. isMainSurfaceTexture stays unchanged. A test should check that getPreviewFrame passes a null from the camera texture through without throwing, and that the surfaceTexture array keeps null slots.